The generated AppMesh serializers no longer compile. Nested list elements are wrapped through an extension-style `el0.asSdkSerializable(...)` call, and some document serializers are referenced across the `transform` and `serde` packages without imports. The HttpRouteMatch serializer needs to build again and produce the same JSON, matching how the other AppMesh serializers are being updated.

Today `serializeHttpRouteMatchDocument` wraps each query parameter and each header by calling `el0.asSdkSerializable(::serializeHttpQueryParameterDocument)` and `el0.asSdkSerializable(::serializeHttpRouteHeaderDocument)`. The runtime helper is being used as a top-level function that takes the element and the serializer function, `asSdkSerializable(el0, fn)`. The new gateway-route, TCP-route and tag serializers already call it that way. So I switch both call sites to the two-argument form rather than adding a local extension shim. A shim would just drift from the runtime API.

This file lives in the `transform` package, while the path-match serializer is being placed in `serde`. Without an import, the `serializeHttpPathMatchDocument` reference can no longer resolve, so I import `aws.sdk.kotlin.services.appmesh.serde.serializeHttpPathMatchDocument`. Other files such as the VirtualNodeSpec and CreateVirtualService serializers get the reverse imports, and I should check that every cross-package reference resolves. The null checks around `queryParameters` and `headers` stay as they are. A test should serialize an HttpRouteMatch with headers, query parameters and a path, and check that the JSON field names and element order are unchanged.